The similar-photos screen's view model holds its groups and selection summary with types that have misleading names. The group type is called DownloadEvents and lives in a generic `groups` package, though it has nothing to do with downloads. The summary type is called SelectionSummary. Readers of SimilarViewModel cannot tell what the data is. We want the view model to use the similar-scan model types under the app's scan model package, so the names match the domain. The delete, save, selection-refresh and summary behaviour must stay exactly as it is.

SimilarViewModel exposes groupLiveData as a list of DownloadEvents and summaryLiveData as a SelectionSummary. Its deleteSelected and processSelected methods take an ArrayList of DownloadEvents and pass it on to SimilarFilterTask and SimilarSaveTask. refreshSelection walks a List of DownloadEvents, reads each group's items list of SimilarDto, counts entries whose isSelect is true and adds up their size. When it finishes it builds a SelectionSummary with a constructor argument of 0. It then sets totalCount, selectedCount and selectedSize on it. None of this concerns downloads. The name DownloadEvents is just wrong for "a group of similar pictures", and the `groups` package says nothing about which feature owns it.

The need is clarity. Other view models in this area are already being moved onto app-level packages, so this one should point at app.scanmodel.SimilarGroup and app.scanmodel.CountInfo. The plan is a straight type substitution. The field and getter generics change, and so do the parameter types of deleteSelected, processSelected and refreshSelection, the local loop variables and the summary construction. The counting logic, the isSelect checks, the size accumulation and the allSelectedLiveData posting stay as they are.

I could leave the old types in place and add a typealias or adapter wrapper. But Java has no aliases, and wrapping every group just to rename it would mean extra allocations in the refresh loop for no gain. A direct swap is simpler, as long as SimilarGroup exposes a public items field typed List<SimilarDto>. CountInfo also has to offer an int constructor plus public totalCount, selectedCount and selectedSize fields, which I still need to confirm in those classes. Making them getters would force a wider rewrite of refreshSelection, and I don't want that in this change.

Several things have to move in step. SimilarFilterTask and SimilarSaveTask receive the list and must accept ArrayList<SimilarGroup>. Whatever fragment or activity observes getGroupLiveData() and summaryLiveData must switch its observer types. The adapter that builds the group list must produce SimilarGroup instances. The m_2 item callback and MediaTaskDispatcher signatures probably don't mention the group type, but I'll check. Any remaining reference to groups.DownloadEvents or groups.SelectionSummary will break the build, so the compiler will find the stragglers for me.

The edge cases are the ones refreshSelection already handles. An empty list goes through ListUtil.isEmpty and the branch that sets selected to 0. Groups with zero items just skip their inner loop. The lazily created summaryLiveData stays lazy, and groupLiveData is still created on first getGroupLiveData() call. The field initialisation order doesn't change, so there's no new null risk. The one thing to watch is whether CountInfo's constructor argument means the same as SelectionSummary's did. Passing 0 should still leave the other fields at defaults before they are overwritten.

A test should feed refreshSelection a couple of SimilarGroup instances with mixed isSelect flags and known sizes. It should then assert that the posted CountInfo carries the expected totalCount, selectedCount and selectedSize, and that allSelectedLiveData receives the right boolean. A second case with an empty list should give a zero selection. A smoke test calling processSelected and deleteSelected with a SimilarGroup list would confirm the tasks accept the new type end to end.